When an ad's bridge page never opens an overlay, the 15-second timeout drops the bridge view and reports the timeout from a background thread. It should happen on the main thread, which owns the views and the bridge queue, so no view is touched off that thread.

Today loadBridgeView sets up the bridge view and then schedules a TimerTask on timer. If overlayOpen is still false after 15 seconds, that task drops the view and reports the timeout. A java.util.Timer runs its tasks on its own thread. So the removal from the container, the change to the bridge view queue and the listener's onBridgeTimeout callback all happen away from the thread that owns the views. Android does not allow that, and the queue can race with main-thread code.

I plan to post the same Runnable with postDelayed on handler instead. handler probably runs on the main looper, but I still need to check that. This keeps the delay and the overlayOpen check the same and only moves the work to the right thread. Wrapping the body in a post from inside the TimerTask would also work, but it keeps an extra thread for nothing.

I also need to look at whether timer is still used anywhere else, since the Timer import stays. A Robolectric test should call loadBridgeView, idle the main looper for 15 seconds, and then assert three things: onBridgeTimeout ran on the main looper's thread, the container has no children, and bridgeViews is empty.